Two problems in contact browsing. First, when I am inside a department (for example Engineering), search for another department and open it from the results, tapping the toolbar's back arrow should take me back to where I was. The same applies on the contact search screen when I open a second found department. The arrow must not close the screen or skip the level. Second, on the contacts home list, the public services row sometimes looks like the groups row when the list reuses that row's view. It should always show as public services. Both problems confuse navigation and hide the public services entry.

In the content adapter, getView handles each bean type with its own holder. The GroupBean branch and the PublicServiceBean branch both check whether convertView's tag is a ViewHolder3. When the ListView passes the groups row's view back as convertView for the public services row, the tag check passes. The adapter then keeps the group layout and writes the public count into the group's count field. It never inflates adapter_my_public, so the row looks like groups. I am giving the public services branch its own ViewHolder4, so a recycled groups view fails the tag check and the correct layout is inflated. Splitting the holder type is the smallest change that matches how the other branches tell their views apart.

The back arrow problem is about navigation levels. Opening a department from search results, whether inside a department screen or on the search screen, should push a new level over the current one. The toolbar's navigation click should pop that level and stay on the same activity. It probably finishes the activity outright instead, or does not track the level opened from search. The handler and the level stack still need a look. Whatever I change there, I must keep the ordinary case working: on a screen with nothing left to pop, such as the forward screen, the arrow still has to finish the activity.

To drive this from tests, I add a helper that finds the toolbar by R.id.toolbar, performs a click on its ImageButton child (the navigation icon), and then idles. This works the same way a user tap would. Calling onBackPressed directly would go through a different path and would not catch the bug.

In this browse test, the first new test opens Engineering and waits for Bob Li. It types "Platform" into the search field and fires IME_ACTION_SEARCH, waits for the Platform department in the search list, clicks it, and waits for Dave Sun. It then taps the back icon, asserts the activity is not finishing, and waits for Bob Li to appear again. The second test reaches the contacts home as alice and waits until both a GroupBean and a PublicServiceBean row exist. It builds the groups row's view, then asks for the public services row's view with that groups view passed as convertView. It asserts the result contains the "Public services" text, which pins down the recycling case exactly.

The second test needs a small row helper that returns the index of the first item of a given type, or -1. It guards against a null adapter, because the waits poll before the list has loaded. The existing name-based row and members helpers stay as they are. The search screen test reuses them to cover the second-department case from that screen.